FavoriteTask still imports SoapClient from the old webservice package and signals completion through the request's handleEvent method. Both have moved as part of a project-wide cleanup: the SOAP client now lives under util, and controllers expose the completion callback under a new name. FavoriteTask needs to follow so it compiles and keeps notifying listeners as before.

Each job in FavoriteTask fills or updates the request's resultList and then, inside a block synchronized on that list, fires an event code with a null payload: 219 after a load, then 217, 226, 218 and 241 for the other jobs. The SOAP calls go through webservice.SoapClient. The other task classes are moving their SoapClient imports (from webservice or soap) to util.SoapClient and their handleEvent calls to notifyEvent, except DispatchTask's event 262 call, which moves to notifyListeners. FavoriteTask has to make the same two moves, or it breaks once the old import and method name are gone.

This is a rename only. Every event code, its null argument and the synchronized block around it stay as they are, so listeners still run while the resultList lock is held. I also need to check that the request's class defines notifyEvent and that util.SoapClient keeps the methods FavoriteTask calls. A test should check that each job still sends its own code after updating resultList.